Screens that open the details activity each pass the page key as a hand-typed "PAGE" literal. Nearly every status handler also hardcodes "Authentication fail" for its fallback error dialog. If the key or message is mistyped or changed in one place, navigation or messaging silently diverges. The employee picker dialog's callback property is also named mProjectListener, which misleads anyone wiring it up. Callers should share a single definition of the page key and the auth-failure message, and the dialog's listener should carry a name that says what it does.

In the appraisal list fragment, two places build an Intent for DetailsActivity with putExtra("PAGE", Constants.Page.APPRAISAL_FORM). One is the list item path and the other is the post-selection path. The else branch of the status handler, reached for anything other than SUCCESS or FAIL, shows Utils.errorDialogue(activity!!, "Authentication fail"). HomeFragment, HomeActivity, the expired-document lists, the dashboards, and the employee list dialog repeat the same literals. The receiving side probably reads the extra by that key, so I want the key defined once in Constants next to Page and referenced everywhere as Constants.PAGE. The message gets the same treatment as Constants.AUTHENTICATIONFAIL. I'm keeping Constants rather than moving the strings into Android string resources because the key has to be a code constant anyway. Putting both in one place keeps this a mechanical swap. The message could later become a resource for localization, but that is separate work.

The dialog's mProjectListener is a leftover name, since the dialog notifies an employee-picked event. I'm renaming it to mSubmitListener in EmployeeListDialogueFragment and updating the fab click handler here. I'm also dropping the unused Bundle in that handler and renaming the local to employeeListDialogue. The null behavior stays the same: with no listener, a pick just dismisses. Any other callers of the old property name still need a look, or they won't compile.

I'm leaving the "data" bundle key alone in this pass. Whatever reads PAGE in DetailsActivity should also be switched to Constants.PAGE so both ends agree. A test should check that each launching screen puts the expected Constants.Page value under Constants.PAGE. It should also check that the fallback status branch shows exactly the old message text.